The main screen's bottom tabs can get out of step with what they show. When a not-logged-in user taps a tab that needs login, that tab stays highlighted while the old content stays visible. After the activity is recreated, the first tab shown can sit on top of a leftover fragment. The highlighted tab and the content should always match, with no overlapping screens.

The tab listener in QLMainActivity handles a login-gated tab by starting the login intent (unless isLoginUI) and returning early. By then the RadioGroup has already moved its check to the tapped button, so the bar highlights a tab whose content is not showing. I plan to call checkTab(currentIndex) before returning, to put the check back on the tab that is actually displayed. I still need to look at checkTab: how it treats currentIndex of -1, and whether re-checking fires the listener again in a way that loops or redoes work.

The second problem is the first switch after recreation. With currentIndex at -1, nothing is removed, but the FragmentManager has probably restored the old fragment into R.id.fl_content. The new instance from fragments is then added beside it, and the two overlap. In that branch only, I look up whatever findFragmentById returns for fl_content and remove it if it exists. Tests should cover both cases: cancelling a login-gated tab leaves the previous tab checked, and after recreation the container holds a single fragment.